The chat DI factories and related chat code depend on types and calls with unclear short names: lt.a_2 as both the factory contract and the provider parameter type, and a static aj.a_2.n for the null check on provided values. This makes the code hard to read and to keep in line with the Dagger and Retrofit setup it belongs to. The chat module should use its standard library types and calls directly, with no change in behaviour.

Right now ChatModule_ProvideSendbirdApiFactory implements a_2<SendbirdApi>, stores a_2<RetrofitFactory> as its provider, and accepts that type in both its constructor and create. The static provideSendbirdApi calls ChatModule.INSTANCE.provideSendbirdApi and then passes the result through aj.a_2.n before returning it. The Javadoc on that method even names aj.a_2.n, so nobody can tell what check is applied. From how it is used, the interface is probably Dagger's Factory, the field and parameter type is probably javax.inject.Provider, and the call is probably Preconditions.checkNotNullFromProvides. I will use those types directly and reword the Javadoc to match. I am keeping the static provideSendbirdApi so callers that already hold a RetrofitFactory can still skip the provider.

The same renaming has to happen across the whole chat module, because a factory that expects Provider<SendbirdApi> cannot take a lone a_2. ChatRepository_Factory needs it, and so does the FirebaseMessaging factory. ChatModule should build Moshi with KotlinJsonAdapterFactory and use MoshiConverterFactory. SendbirdApi needs a real @POST on the token path. ConnectSendbirdUseCase should use the chatManager.connect parameter names accessToken and successCallback; I still need to check these against the chat manager's signature. A test should confirm that provideSendbirdApi returns the api from ChatModule unchanged and that a null from the module fails the provides check. The graph also needs to compile and build the repository from the factory chain.